The tab-switching code in MainActivity reads each tab's fragment from the fragContainer cache with an explicit (Fragment) cast. There are six of these, one per tab. The casts add noise to a switch that is already repetitive, and the IDE probably flags them as redundant. I'd like these lookups to read cleanly without the casts. Behaviour must stay exactly the same: each tab still creates its fragment once, caches it by view id, and reuses it on later taps. This is a readability cleanup, not a functional change.

In the click handler, every case follows the same steps: call fragContainer.get(resId), cast the result to Fragment, and if it is null, create the tab's fragment and put it back under resId. This applies to tv_home, tv_teach, tv_class, tv_discover, tv_myself and tv_msg. The cast only adds anything if the container hands back something looser than Fragment. My understanding is that fragContainer is declared with Fragment as its value type, which makes the cast dead weight. Before I remove anything, I still need to check that declaration. If it is raw or typed with Object, the lookups would stop compiling without the cast, and the declaration would have to be typed properly first.

I am choosing to drop the casts rather than fold the six near-identical branches into a shared helper or a factory map. A refactor like that is tempting, but it would touch the creation logic and the special cases. The tv_discover branch has its own construction, and its comment says YouXueYuanActivity must be usable as a Fragment. Keeping this change to the casts means the result can be checked by eye.

On edge cases: removing a cast cannot change what happens at runtime when the value really is a Fragment, and null still flows through to the existing null check unchanged. The one thing to watch is the tv_discover branch. If the container is typed to Fragment, whatever that branch stores must already be a Fragment for the put to compile. So if the declaration is typed correctly, the compiler is already enforcing what that comment asks for. I will leave the comments, including the note about tv_msg and changeTextStatus, exactly as they are.

Nothing else in the method should need to change. The main check is that the project compiles with no new warnings. A behavioural test should confirm that tapping a tab twice returns the same cached fragment instance for each of the six ids. It should also confirm that the first tap on each tab creates the expected fragment type, so the cleanup is shown not to disturb the caching.